When feedback pictures are uploaded, two things go wrong. On Android Q and later, a picture that has no Android Q copy path gets an empty path and is not uploaded. And if the upload token or key was never fetched, the upload is attempted anyway and fails. Both should recover gracefully so the user's pictures still go through.

Right now upQN clears qiniuKey and loops over selectList. On SDK Q and later it always takes media.getAndroidQToPath(). When the picker gives no Q copy, that value is empty, so the file path and the extension derived from its last dot are wrong. The upload for that picture then fails, and probably the count of qiniuKey entries never matches selectList. The loop also assumes qiniuToken and key are already set. If the earlier token request failed or has not returned, every request goes out without credentials. I'll fall back to media.getPath() whenever the Q path is empty, using TextUtils.isEmpty, rather than dropping the Q branch. That keeps the copy when it exists.

For the missing token I bail out before the loop, call getQiNiuToken() to refetch, and toast the user to retry. I'd rather not queue the upload behind the token callback. That means touching code elsewhere, and a simple retry fits the existing message style. The doc comment needs the "when there is one" wording. A test should cover three cases. A Q device with an empty getAndroidQToPath uploads from getPath. A Q device with a real Q path still uses it. A null qiniuToken or key triggers a refetch and starts no upload.